After moving to Mentawai 2.5, when an action refuses a change because the system is read-only, users see a generic error instead of the explanatory message. The read-only message must reach the user again. Later errors must fall back to the configured general error text, not a stale message.

Today `handleException` only recognises a `ReadOnlyException` when the throwable is an `InvocationTargetException` whose target is that exception. Mentawai 2.5 delivers the action's exception wrapped in an `ActionException`, with the original exception as its cause, so that branch never matches. Control then falls through to the `BatchUpdateException` search and the generic path. I will compute a single `target`: the target exception for an `InvocationTargetException`, otherwise `getCause()`. A plain `instanceof ReadOnlyException` check on `target` then handles both wrappings and also a null cause. I deliberately do not walk the whole cause chain, since the read-only case is always one level deep.

Because `erro` is a field, a message set by one request can carry over to later ones. So at the start of `filter` I reset it to `ConfigHelper.get().getString("error.general")`. This depends on `ConfigHelper.load()` having run at startup, which still needs a check. A test should throw a `ReadOnlyException` from an action and expect its message, then cause an ordinary failure and expect the general text.